Across the model classes, the Gson SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). This hides what the annotation is and makes the serialized keys harder to review. Use the real annotation name everywhere, with no change to behavior.

TrialGenerateQuestionsQueryModel imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: content, count, excludedQuestions, generationSource, language and flavor. The same alias appears in the sibling query models, in REST response models, in enums such as ReactionType, and probably in more places. Nothing is functionally wrong, because an import alias only renames the annotation in source and Gson still sees SerializedName. The problem is readability. A reader has to jump to the imports to learn that c_2 is the Gson annotation.

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. Several keys differ from their property names, such as query going out as content and maxQuestionsCount as count, so a typo would quietly break the wire format. That makes the key strings the part to check carefully. The flavor default of "APP" and @Keep annotations elsewhere stay untouched. A serialization test should confirm this model still produces the same JSON keys, including flavor when it is omitted.